Several bitmap helpers have names that say nothing about what they do. WAUtil.encrypted1 and OUtils.getPath each draw a view into a bitmap. TextAlign.encryptTempImage cuts a source bitmap to the shape of a mask. The names suggest encryption or file paths, which misleads anyone reading CActivity, SActivity or CropActivity. Rename the helpers so each name describes its behaviour, and leave the behaviour itself unchanged.

In CActivity, WAUtil.encrypted1 draws OldImageView into a bitmap. The size of that bitmap sets the overlay scale. Later, OUtils.getPath draws mImageCotainer into the crop bitmap, and TextAlign.encryptTempImage combines bwall, crop and the snapshot b. Both capture helpers do the same thing: they create an ARGB_8888 bitmap at the view's width and height and draw the view into it. encryptTempImage draws src onto dst and applies the mask. So I rename both capture methods to captureView and the mask helper to maskBitmap. The two captureView methods are duplicates, so merging them into one is tempting. I keep this change to names only, so every call site keeps the same class and nothing can shift between classes. Merging can be a later step.

The names have to change everywhere at once. In CActivity that means the calls and the comment that mentions getPath. SActivity, CropActivity's class Javadoc, the internal call inside WAUtil and the declarations also need updating. The ordering comment in CActivity stays true: the overlay is still hidden before the container is captured. Compiling is the real check. A test would pin down that captureView still returns a bitmap the size of the view. It should also check that maskBitmap still returns dst.